Only the article page, activity_news_detail, resolves to a data binding in the xhnnews module's mapper. Five more of the module's layouts are written as data-binding layouts, and the mapper knows nothing about any of them: the channel editor's group grid (title_grid_view), its search page (activity_dingyue_search), the editors' list (editor_list_activity), the e-paper page (activity_news_paper_v2) and the self-media home (activity_xhnh_home). Inflating any of them through DataBindingUtil gets no binding from this mapper, so those screens cannot bind. Each of the five layouts should map to its own binding, exactly as the article page does now.

Today this mapper handles exactly one layout. LAYOUT_ACTIVITYNEWSDETAIL is 1. The INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray is sized 1 and holds only R.layout.activity_news_detail. getDataBinder looks up the localized id, checks for the "layout/activity_news_detail_0" tag and builds ActivityNewsDetailBindingImpl. If the tag does not match, it throws IllegalArgumentException; any layout id it does not know falls through to return null. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id, also for that single layout.

The need is that the module now has five more data-binding layouts with generated BindingImpl classes: TitleGridViewBindingImpl, ActivityDingyueSearchBindingImpl, EditorListActivityBindingImpl, ActivityNewsPaperV2BindingImpl and ActivityXhnhHomeBindingImpl. None of them is registered. Without registration, getDataBinder returns null for them and getLayoutId returns 0 for their tags, so the activities and views using those layouts get no binding.

I will follow the exact shape the mapper already uses rather than anything clever. Each layout gets a localized constant, numbered 2 through 6 in a fixed order. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and its own if-block in getDataBinder that checks the "layout/<name>_0" tag and throws the same style of message on a mismatch. Each also gets an entry in InnerLayoutIdLookup.sKeys. Both initial capacities rise from 1 to 6 so they stay equal to the entry count. The sibling mappers in the common, newslist and xhnmedia modules are built the same way, so this keeps every module's mapper readable side by side.

A switch or a table-driven loop over constructors would be shorter, but it would make this one mapper look unlike the others for no gain. The class doc comment also lists what it maps, so I will extend it to name the five new layouts with a short description of each screen.

Edge cases matter in a few places:
- The localized ids must be distinct and greater than 0, because SparseIntArray.get returns 0 for a layout that is absent, and that 0 is what routes to the null return.
- Each tag string must match its layout name with the "_0" suffix, or the binder throws on a perfectly good view.
- The view-array overload of getDataBinder and the BR lookup are outside these hunks; I probably leave them as they are and should check they still make sense.

Elsewhere, the five BindingImpl classes and their layout XML must exist in the cn.com.elrotor.mobile.xhnnews.databinding package with the (DataBindingComponent, View) constructor. The app-level mapper that collects module mappers probably already includes this module, since activity_news_detail works, but that is worth confirming.

A test should cover three things:
- For each of the six layout ids, getDataBinder with a view tagged "layout/<name>_0" returns the matching BindingImpl type.
- A wrong tag raises IllegalArgumentException naming the layout.
- A null tag raises the "view must have a tag" RuntimeException.

It should also check that getLayoutId round-trips each tag to its R.layout id and returns 0 for an unknown tag.